The builtin animation definitions are written against a vocabulary that the animation builder does not provide. They call setupAndBuild, andConcat, configure, time/millisToMediaTime, setupInitialValues, addKeyframe and the per-property keyframe adders. They also ask the builder's companion for the translation and transform property lists, and set the initial state with alpha, scale, rotationDegree, xOffset and yOffset. Today those definitions cannot compile against the builder. The builder should accept those call forms and map them onto its existing steps, so the builtin animations build and behave exactly as the builder already does.

AnimationBuilder already does everything the definitions need, under different names. buildWith builds an Evaluator. branch concatenates a sub-setup. configureProperty and configureProperties apply a Track configuration. milliseconds makes a MediaTime. setInitialState takes initialAlpha, initialRotation, initialScale, initialTranslationX and initialTranslationY. addDefaultSamples and the addScale/TranslationX/TranslationY sample functions write samples. In the companion, translations is public and transformProperties is private. The definitions call none of these names, so the fix is a name mismatch, not missing behaviour.

I add thin forwarding members that take the definitions' names and delegate straight to the existing functions. Rewriting every definition would also work, but the definitions are the fixed side here, and forwarding keeps one implementation for each step. For the companion I add translationProperties() and transformProperties() returning the existing lists. A function and a property with the same name can coexist in Kotlin, so the private val can stay as it is. The initial-state overload goes in as a top-level extension rather than a member. Its parameters all have defaults, as the existing setInitialState's probably do, so a member overload with the same name could make a call with no arguments ambiguous. A member wins over an extension, so such a call still reaches the original.

I must map the parameters by name, not position: scale goes to initialScale and rotationDegree to initialRotation, even though they come in a different order. I keep the defaults at 1, 1, 0, 0, 0. The same need reaches the Track interface (interpolator property, start extrapolation, keyframe aliases) and MediaTime's Int.MilliSecond. A test should check that the keyframe aliases produce the same samples as the originals. It should also check that the named initial-state call sets scale and rotation on the right properties.